On the one-price order screen, typing only a decimal point "." into the projection-area field breaks things. The text passes the existing empty check but is not a number. The screen should treat a lone "." as no area: show a zero deposit, and on submit clear the field and send no order.

Right now the text watcher in OrderOnePriceActivity only resets the pay layout and totals when etProjection's text is empty. A lone "." is not empty, so the code goes on to the path that probably parses it as a number and fails. checkArea has the same gap. It checks isNotEmpty and then calls toDouble(), which throws on ".". Rather than special-casing ".", I switch both places to toDoubleOrNull. In the watcher, a null result means "no area", which covers "." and any other text that can't be parsed. In checkArea, a null result becomes 0.0. That falls below the 10 minimum, so the field is cleared and the tip dialog shows, the same as any too-small area.

The test in MasterCaseJobsTest opens the activity with a price of "100.0". It types "." into et_area and expects tv_deposit_fee to read "0.00 元". After a submit click, it expects et_area to be empty and no POST request to have been sent.